The colour code for the player's favourite colour in the template editor is hard to read. It uses bare decimal numbers like -2013265920 and -16777216, with comments explaining what they mean in hex. The alpha tints should read clearly as colour values, so nobody has to decode magic numbers. The resulting colours must not change.

Right now the user colour layout gets a ColorDrawable of -2013265920 plus lPlayer.getFavColor(), and the photo frame's GradientDrawable gets -16777216 plus the same colour. The comments already say these are 0x88000000 and 0xFF000000. In Java those hex literals are negative ints with exactly the same bit patterns, so writing them in hex gives identical int sums. The colours stay the same, and the intent is visible at a glance. I keep the addition rather than switching to a bitwise OR because the result is the same when the top byte is zero. I also keep the note that this only holds when getFavColor returns no alpha bits, since an alpha byte already present would still carry into the sum.

The player fragment uses the owner colour the same way. There, subtracting 0x78000000 and 0x34000000 reaches alphas 0x88 and 0xCC by wraparound, and adding 0x88000000 and 0xCC000000 says that directly. I'll align both files. A test should check that the computed colours equal 0x88RRGGBB and 0xFFRRGGBB for a sample RGB value.